The app reaches its application context through several different static paths: a context holder with a get() method, an appState field, another holder with getAppContext(), and a call on the application instance. HealthReportManager uses one of these for its report DAO calls and for every status subtitle and record title it resolves. With so many ways to reach one object, the code is hard to follow, and renaming or moving the holder breaks callers in scattered places. HealthReportManager should reach the application context the same single way as the rest of the app, with no change in behaviour.

Today HealthReportManager calls JJKApplication.AppContextHolder.get() wherever it needs a Context. It uses it for the CheckupReportDao singleton when reloading reports after a save, when deleting and re-inserting reports in saveReports, and when loading reports by id card near the end of the class. It also uses it for every getString lookup that turns a status code into a subtitle: 1110, 1111, 1040 and 1030 for checkup entities, 1 through 5 for the other entity type, and the record title and the health channel fallback when building HealthRecordEntity items. The logic around these calls is simple, and I want none of it to change.

The trouble is not in this class. The application context is exposed in too many shapes. Other classes use JJKApplication.appState.get(), appState.getAppContext(), contextHolder.getAppContext(), and JJKApplication.getInstance().getApplicationContext(). Each is a static handle to the same Application object under a different name. I am settling on JJKApplication.AppState.getAppContext() as the one accessor, so every caller, including this manager, has to move to it together. Otherwise the old holders cannot be retired.

I could keep AppContextHolder as a thin alias that forwards to AppState, or I could pass a Context into HealthReportManager. An alias would leave two names for one thing, which is exactly the confusion I am removing. Injecting a Context would change the manager's construction and its callers, which is a much larger change than I need. A straight swap of the accessor at each call site keeps the method bodies intact and is easy to check. The same swap goes through DeviceUtils, AbnormalTraceManager, ConnectivityMonitor, HospitalProvinceLoader, UserEntity, LoginSessionHelper and BaseNewFragment. In LoginSessionHelper the push token check moves from getPushToken to AppState.getDeviceToken. The new HostConfig also reads its fallback host string through AppState.getAppContext(). The old holder types should be removed only once nothing references them, and I still need to look for any remaining callers elsewhere in the project.

One edge case is timing. A static context accessor returns something useful only after the Application has set it. The manager's calls all run inside report callbacks or list-building methods, not in static initialisers, so they probably run well after startup. That matches how the old holder was used. I should still confirm that AppState.getAppContext() is set at least as early as AppContextHolder was, or the subtitle lookups could fail where they used to work. HostConfig needs the same care, since ApiUrls builds its URLs from it when it loads.

I am leaving the rest of the class alone. The DAO calls keep their arguments exactly as they are. I notice that deleteReportsByIdCard takes idNo before idType, while getReportsByIdCard takes idType before idNo. I am not touching that here, but the DAO signatures deserve a separate look so the pair lines up.

The build is the main check: any caller still on a removed holder will fail to compile. Beyond that, a test should confirm the subtitles are unchanged. Each listed status code should still map to the same string resource, and unknown codes should leave the subtitle empty. The health channel string should appear only when the registration department name is empty. saveReports should still delete the existing reports for the id card before inserting the new list, and return the insert result.